Sound and color codes are hard-coded as bare integers, such as playSound(9) in AppPlayerControl and route color 9 in several other classes. Readers cannot tell what 9 or 8 means, and a renumbering would silently break these calls. The calls should state their meaning by name.

In AppPlayerControl, both the after-animation runnable and the branch where sourceControl == this call getGame().playSound(9). The only hint that 9 means "card played" is a comment elsewhere. I want these calls to use the named constant TTGame.SOUND_CARD_PLAYED. PlayerControl is getting the same treatment for its card-taken (8) and card-played (9) sounds, so the two controls stay consistent. I am not adding a new wrapper like playCardPlayedSound. A named constant keeps the existing playSound(int) API and touches the fewest call sites.

The value 9 is overloaded across the codebase. It is the card-played sound, the grey route color (TTRoute.GREY), and in TutorialManager a card-color skip that becomes TTTrainCarCard.LOCOMOTIVE. I must map each literal to its real meaning, not blanket-replace 9. Behavior must not change. A test should check that the same sound id still reaches playSound on both the drop path and the return-to-hand path.